The statistics code that builds the customer pie datasets and the customer count talks to the shared entity-manager helper through two one-letter methods, b() and a(...). Nothing in a call site says that one hands back the shared entity manager and the other logs a message at a given level with an optional throwable. Anyone maintaining these reports has to look up what each letter means. The helper's accessor and logging call should carry descriptive names, and this class should use them, the same as the controllers that share the helper.

Right now CustomerStatistics reaches the database only through EntityManagerHelper. Its constructor calls EntityManagerHelper.b() and throws the result away, purely so the shared entity manager is obtained early. The dataset builders call b() and then createNativeQuery with grouped counts over CUSTOMER, either by SOURCE_FROM or joined to SYS_MEMBER by CONTACT_BY_EMPNO. The count method calls b().createQuery with a JPQL count and casts the result to Long. On failure the dataset methods call EntityManagerHelper.a(message, Level.SEVERE, ex). The names b and a tell a reader nothing, and the same pair shows up across the controllers too: SysPermitController, ProvinceController and CustomerController.

The fix is a rename in the helper, b to getEntityManager and a to log, keeping the same parameters (message, Level, throwable). After that, every caller gets updated in the same change. I'd rather not add aliases that delegate to the old names. Keeping both would leave two ways to do one thing, and since the old methods would no longer exist, any missed call site would show up as a compile error instead of hiding.

In this class the work is mechanical. The constructor's side-effect call becomes getEntityManager(), keeping the comment that explains why the return value is ignored. Every b() chained before createNativeQuery or createQuery becomes getEntityManager(). Every a(...) in the catch blocks becomes log(...). The SQL strings, the Long cast and the log messages stay exactly as they are. The messages say "fetchCustomerIndustryDataSet failed" and "fetchCustomerProviceDataSet failed" even where the query groups by SOURCE_FROM or by contact member, and I'm leaving them alone. Changing them would mix a behaviour change into a rename.

Elsewhere, the helper itself has to carry the new names, and the other controllers switch over as well. In those files I'm also adding new DAO methods on the shared manager, such as save and findByName on ProvinceController and CustomerTypeController and findById on CustomerController. CustomerTypeController gets a no-arg constructor and moves from GridQueryHelper to PagedQuery. Those are separate from this class. I still need to search the rest of the project for any remaining b() or a( calls on EntityManagerHelper, since the compiler will only flag them once the old names are gone.

A test should pin down that behaviour is unchanged. Against a small seeded CUSTOMER table, the count method should return the row total, and should still return 0 when the query throws. The source pie dataset should have one entry per distinct SOURCE_FROM with matching counts. The member-grouped dataset should have one entry per CONTACT_BY_EMPNO group. The constructor should still succeed without touching any query. A simple compile of the whole project also confirms that no caller still uses the old names.